The test for an app that is not installed only covers the tap path. When a user asks to open an app that isn't on the phone, the card says it found the app and asks "要下载吗？", then listens for a reply. Nothing checks that answering "下载" out loud starts the download and hands the APK to the installer, which is the main hands-free flow of a voice assistant. The test should drive that spoken answer end to end. It should still confirm that the store button, with no store app present, reports that it cannot open the app.

Today the test starts the app catalogue stub server and greets the assistant. It feeds one recognition document asking to open 大众点评 through AppHost.say. It then waits for the search-result card and checks the spoken prompt, the name, the size and the icon. After that it taps the store button, expects the "无法打开…文件可能已丢失" reply, and taps app_search_install. That install tap is what enqueues the request that the DownloadManager shadow sees. So the only route to a download that the test exercises is a button press.

The card asks a question and listens for the answer, so the real voice path needs a second recognition result after the first. AppHost.say gives me one document at a time. I will instead queue both results on the speech engine with MscEngine.addResult. The first is the "app" document for 打开大众点评. The second is a "dialog" document whose question is 下载. Then I press main_btn to start listening, and the engine hands out the queued answers in turn as the conversation asks for them. I still have to confirm that MscEngine's static queue works that way under the test setup. I also need to check that it is cleared between tests, so a leftover result can't leak into another case. The comment in the test should say plainly that the second document is the answer to the card.

I will drop the install-button tap entirely. If I kept it, a passing test would not prove the spoken answer did anything. The wait for getRequestCount() == 1 now stands as the proof that "下载" triggered the download. I'm raising that wait from 10 to 30. The spoken prompt has to finish and the listen cycle has to run before the answer is handled, and that takes longer than a direct click.

The store-button check is still worth keeping, but where it sits matters. If I tap app_search_store before the voice answer is consumed, the click could change the card's state. The queued "下载" might then be handled against the wrong state, or the store reply might be interleaved with the listen. So I'm moving that check to the end, after the install intent has been seen. There it checks the same behaviour without racing the dialog.

The rest stays the same. That covers the decrypted download address from the catalogue, the shadow request looked up by AppDownloader.getDownloadId, the ACTION_VIEW install intent with the package-archive type and non-null data, and the card field assertions. The test's new name describes the voice-driven flow. Together these pin down that a spoken "下载" alone leads to exactly one download request, with the right address, and to the installer.